The D4 check in MessageJobsTest (the single voucher opening the viewer on that one picture) can click the picture before the money detail has loaded, so the test may pass or fail depending on timing. It should wait until the loaded detail is actually on screen, then click.

The test starts MessageMoneyDkInfoActivity with id 1 and status 1. It idles until iv_two_picture is VISIBLE, clicks it, and expects the next started activity to carry position 0. The trouble is that the visibility check probably says nothing about whether the response has arrived. If the layout or an early code path already makes that image visible, the wait ends at once. The click then runs before the voucher list is bound, and the started intent may be missing or wrong.

I want to wait on something that only appears once the detail response is bound. The reviewer name "王业务" is set in the same step as the voucher, so waiting until the screen shows it means the voucher is there too. I'll use the shows helper with a comment saying why. A check on the image's drawable would tie the test to how images load, so I'm avoiding it. The click and the position 0 assertion stay the same, and no production code changes.